The app's shared location provider class is called ViaLocationProvider2, a leftover numeric suffix that implies an older or parallel version. It should carry the plain name ViaLocationProvider everywhere it is declared, injected or referenced, so the code reads clearly, with no change in behavior.

The location provider class in via.rider.util is a Kotlin class built from a Context and extending LocationHelper. Under its current name, ViaLocationProvider2, it is used across the app: as the type returned by AppModule.provideLocationProvider, which hands back LocationHelper.getInstance(); in LocationProviderHolder; in constructor parameters of view models and use cases; as an @Inject field in the sign-up payment activity; and in the hand-written Dagger factories. This factory implements Factory<ViaLocationProvider2>, so its generic type, the return type of get(), the static provideViaLocationProvider method and its Javadoc all carry the old name.

This is a pure rename. The class moves to ViaLocationProvider and every import and type reference follows. Nothing about injection or construction changes: the factory still calls appModule.provideLocationProvider() through Preconditions.checkNotNullFromProvides. HeartBeatUseCaseFactory and the provideHeartBeatManager signature have to move together with this factory, or the Dagger graph will not compile. Other callers that are not visible here still need a search for the old name. A successful build is the real check, along with confirming that injection still resolves to the same singleton.